The PFM charts contract does not match the data the presenter actually works with. The presenter builds a map of category details whose values may be null, and tag lists can hold null entries. The contract should admit these nulls so the charts code compiles and stays consistent.

Right now PfmChartsContract declares showCategoryDetails with a HashMap<Int, PfmEAndICategoryDetailsBm>, and getTagsList returns ArrayList<PfmTag>?. But the presenter's success callback builds a HashMap<Int, PfmEAndICategoryDetailsBm?> (key 0 for expenses, key 1 for any other category) and passes it straight to view?.showCategoryDetails. That type does not fit the non-null value signature. I make the map value nullable in the view method. I also make the tag list element nullable, since tag data coming through this path can probably hold null entries. The alternative would be to filter nulls in the presenter before calling the view. I prefer to make the contract honest about what the presenter produces and let the view decide how to render a missing category.

The view implementations of showCategoryDetails and any implementation of getTagsList have to follow the new signatures. They need a look so they handle null values and null tags, for example by falling back to the empty state rather than crashing. The presenter is also moving to the new RequestCallbackHandler callback names in the same pass. A test should check that a response missing one category reaches the view as a null entry under its key and does not throw.